The chunk-splitting loops in BitMixer, and the matching ones in the Mixer classes, cast the current character to char right before appending it, even though the value appears to be a char already. The redundant casts clutter the code and draw lint warnings. They should go, with chunk output unchanged.

In both splitters here, each loop mixes state with the current character c, appends it to sb, and then tests low bits of a mixed value (three in one, a single bit in the other) to decide whether the chunk ends. The append is written as sb.append((char) c). If c is already declared as a char, which the loop bodies suggest, the cast does nothing. Dropping it makes the call read like every other use of c. I will do the same at the equivalent append sites in the sibling classes so the splitters stay uniform.

The one real risk is the overload choice. If any of these variables is actually an int, StringBuilder.append(int) would write decimal digits instead of the character. That would break the property the comments describe, where joining the pieces restores the input. So before removing each cast I need to confirm the declared type of c, ch or whatever the loop variable is. A test should split a known string, join the pieces, compare the result with the input, and check that no piece is empty.